The order and account cells, including the order status detail cell, override layout and binding members that no longer match the shared BindableItem base class. Each cell should fit the base class's current contract again, so it builds and still inflates and fills the same layout.

Today OrderStatusDetailCell gives its layout as an overridden layoutId property pointing at R.layout.cell_order_status_detail. It fills the ReadonlyFieldPairBinding in bindViewHolder by setting the hint from detail.title and the value text on secondBinding. The other cells are not uniform. The order cells override bindViewHolder, while AccountShimmerCell, AccountDetailCell, AccountListCell and OrderTypeShimmerCell override bind. This suggests the base class is probably moving both the layout hook and the binding hook to new members. Old overrides would then fail to compile, or would be silently bypassed.

I will switch every cell in this set to getLayoutRes() and bind2 in the same pass, so none keeps a stale override. For this cell, the layout resource stays the same, createBinding stays the same, and the body of the binding method stays the same. I will not add compatibility shims that keep the old names. That would leave two hooks for one job. Files I have not yet opened still need a check for leftover layoutId, bind or bindViewHolder overrides. A test should confirm that each cell still inflates its layout and that binding sets the hint and value as before.